In the router dispatcher, `Route2` is imported under the alias `Route`. A reader easily confuses it with the older route type and cannot tell which one `findComponent` takes. The file should refer to the type by its real name so the code says what it means.

Right now `RouterDispatcher` imports `app.router.route.Route2` as `Route`, and `findComponent(route: Route)` really takes a `Route2`. It reads its `path` and looks it up through `loader.getRoute2`. The alias hides that. Anyone reading the signature probably assumes the older route type, and that gets worse if a real `Route` type is ever needed in this file alongside `Route2`. I'm dropping the alias and naming the type `Route2` directly. I'm not renaming the type itself, because that would ripple through every user in the project. This is a naming cleanup only.

Behaviour stays the same. `findComponent` still returns null when `path` is null and otherwise delegates to `loader.getRoute2`. I still need to check the rest of this file for other uses of the `Route` alias, such as in `consumeCall` or the consumer lookup. Each of those has to become `Route2`, or the file won't compile. Since nothing observable changes, a successful compile plus the existing dispatcher tests should be enough; no new test is needed.